When a CMPP customer's parameters string is set but leaves some keys out, each omitted key ends up as -1. For example, "sendSmsThreadCount=4;queueSize=500" leaves both report and deliver thread counts at -1 instead of 1. Omitted keys should fall back to their normal defaults (1, 1, 1, 200), so partial configurations behave sensibly.

Today `setParameters` in `CustomerCmppApiConfig` parses a non-empty string with `splitMapRecord` on "=" and ";". It then reads each of the four fields with `getInteger(key, -1)`. Any key the string omits therefore becomes -1, which is not a usable thread count or queue size. An empty string skips parsing entirely, so the previous values stay. The fix is to pass each field's own default as the fallback instead of -1: 1 for the three thread counts and 200 for `queueSize`. I could instead skip assignment when a key is absent, but then a new string would inherit stale values from the last one. Resetting to the defaults makes each non-empty string fully describe the config. I'll update the class Javadoc and the inline comment to match.

The test should pin down several things. Omitted keys come back as 1 or 200. An empty string still keeps whatever was set before, including earlier non-default values. A later partial string such as "receiveReportThreadCount=2" resets the previously set send count to 1 and the queue size to 200. Callers that may have relied on -1 as an "unset" marker probably need a look.